After a login finishes and the menu comes back, two main menus end up stacked instead of one, so stray copies pile up under the visible menu. The user should return to exactly one main menu, and that menu should show the newly logged-in user's name.

A finished login probably calls resumeGame on MenuScreen, which should reach refreshOverlay with wipe set to true. When overlay3 already exists, the first statement in refreshOverlay closes it, builds a fresh MainMenuScreen and inserts it at index 0. The second statement then fires again, because its condition is "overlay3 == null || wipe" and wipe is still true. So a second MainMenuScreen is built and inserted on top of the first. The fix is to make the second statement cover only the case where no overlay exists yet, by dropping the wipe half of its condition. The first statement already handles the wipe case. Rewriting the function as a single if/else would also work, but the narrower edit keeps the existing comment true: with wipe false an existing overlay is kept, and a new overlay still goes in at index 0.

The test opens the menu, sets the user name to "bob" through AppSettings, and calls resumeGame the way a login does. It counts MainMenuScreen instances in the overlays vector and expects exactly one. It also checks that the top menu's statusItem text ends with ": bob", which shows the single remaining menu is the rebuilt one rather than a stale copy.